The preferred-account number and name are held in two app-wide fields called deviceModel and deviceName. Those names and their comments ("The device model", "The device name") say the fields describe the phone, not the user's chosen trading account. Anyone reading the settings screen, home screen or order screen is misled. The fields should be named and documented for what they hold.

In SetPreferredAccountActivity, AppState.deviceModel and deviceName are filled from the first and second parts of the stored account pair. They are filled again when the user picks a row, and deviceModel is compared with each row's account number to decide which row shows the check mark. HomeActivity reloads the pair from the database when the fields are null, which happens after AppState's reset. OrderActivity uses deviceModel to preselect the account spinner. So the fields really mean "preferred account number" and "its name", and nothing about the device. I rename them to accountNumber and accountName rather than adding new fields next to the old ones, because two sets would just drift apart. The AppState comments should say what the number is for: it is the account the order screen selects first.

The behaviour must not change. That includes the reset that sets both fields to null, and the null check in HomeActivity. Every reader and writer has to be renamed together. That means this activity, HomeActivity, OrderActivity and the tests in SettingsTest and OrderActivityTest. The existing assertions stay the same apart from the names: picking row 1 gives "1002" and "Account Two", the check marks move to match, reopening the activity restores "1002", and the order screen preselects the preferred account.